The coroutine block that shows or hides the toolbar's second end-action container still calls opaque helpers: `o_2.p0` to check the resumed result, and `lh.j_2.a` as the unit value. This makes it hard to read and inconsistent with the sibling collectors that are being moved to standard Kotlin calls. The aim is readable, standard code that behaves exactly as it does now.

Right now `invokeSuspend` calls `o_2.p0(obj)` first. From where it sits, that is probably the "throw if the resumed result is a failure" step. Next, it casts `this.result.value` to `PelbedexMode` and sets the container's visibility to 8 when the mode is HIDDEN and to 0 for any other mode. It returns `lh.j_2.a`. The `f` entry point also passes `lh.j_2.a` into `invokeSuspend`, so that value probably acts as the unit singleton. The neighbouring collectors, `ObserveDataCollector2` and `QuabeRelObserveCollector`, are moving to `kotlin.ResultKt.throwOnFailure` and `Unit.INSTANCE`. I want this class to match them, so I will swap in those two names and drop the `ag.o_2` import.

I considered leaving the helpers in place with comments explaining them, but named standard calls explain themselves and keep the package uniform. The visibility logic and the cast stay exactly as they are, including the ClassCastException if the result does not wrap a `PelbedexMode`, because behaviour must not change. I still need to confirm that `kotlin.Unit` is imported in this file and that `o_2.p0` really does rethrow failures, since the code does not show that. A test should check two things: HIDDEN makes the container GONE and any other mode makes it VISIBLE, and a failure result given to `invokeSuspend` is thrown again.